The snow report model uses weather names for snow data. The strings holding maximum and minimum snow thickness are called maxTemperature and minTemperature. The setters for the 48 h and 72 h snow-depth changes are called setHumidityLevel and setAlertLevel. The 24 h new-snow value sits in a field called offset, set through setOffset and read through getTemperature. Anyone reading the database loading code or the screens is misled into thinking temperatures, humidity and alerts are shown. The names should say what the values are: snow thickness and new snow over 24, 48 and 72 hours. Behaviour should not change.

When the database helper loads a resort, it reads cursor columns 5 and 6 into resort.weather.maxTemperature and minTemperature. It does this both in the bulk loading loop and in the single-resort loader. From the variations query it then passes columns 6, 7 and 8 to setHumidityLevel, setAlertLevel and setOffset. In the model, setHumidityLevel already stores into newSnow48h and setAlertLevel into newSnow72h. A comment there even notes that getTemperature converts offset and not any temperature. So the data is right and only the names are wrong. The fix is a pure rename that keeps every column index exactly as it is.

In this file I point columns 5 and 6 at maxThickness and minThickness. Columns 6, 7 and 8 of the variations query go to setNewSnow48h, setNewSnow72h and setNewSnow24h, in that order. The order must match what the old setters did: 6 went to 48 h, 7 to 72 h, 8 to the offset that is really 24 h. Swapping any of them would quietly put numbers under the wrong label. I could add new accessors and keep the old ones as aliases, but then the misleading names would stay in use. A straight rename lets the compiler find every caller. Besides this file, the model and its getters also change: getTemperature becomes getNewSnow24h, and the min/max getters become getMinThickness and getMaxThickness. The screens, the map helper and the km graph controller need updating too, and other callers still need a look.

A test should load a resort row with distinct values in columns 5 to 9. It should also load a variations row with distinct values in columns 6 to 8. It should then check that maxThickness, minThickness and the 24, 48 and 72 h new-snow getters return the same numbers the old accessors did.